The JSON parsing loops in the board list, board reply, and notice screens each name the per-element object differently (object1, jData). In the board list, object1 sits right next to the outer response object, which is easy to misread. Use one clear, consistent name for the current array element in all three loops, with no change in behaviour.

In BoardActivity the loop takes each element of jsonArray into object1 and fills a Board from it. In the same loop it reads total_page from object, the outer response. Because object and object1 differ by one character, it is hard to see which fields come from the element and which from the envelope. BoardViewActivity uses object1 as well, and NoticeActivity uses jData. I am renaming the element to item in all three. That makes it clear that only total_page comes from the outer object, and the three screens then read the same way.

The change is a pure rename with no logic change. Every getter call on the element has to switch to item. The object.getInt("total_page") call must stay on the outer object, and I need to check it is not renamed by mistake. I should also make sure item does not shadow any existing variable in those scopes. No new test is needed. The existing parsing behaviour for a sample response should stay identical, and the build should pass.